The media-view log listener logs every video event under `SearchActivity.tag`, but the search screen's companion object exposes no such member. Its only tag constant, `TAG`, is private, so the listener either fails to compile or is tied to a name that does not match the activity's real tag. Media events (play, pause, fullscreen, volume and so on) should log under the search screen's real tag. That keeps the build working and lets them appear next to the rest of that screen's log output.

Right now `MediaViewLogListener` implements each `MediaViewListener` callback by calling `Log.i` with `SearchActivity.tag` and a short "MediaViewEvent: …" message. The volume callback also includes the float value. In `SearchActivity`'s companion object, the tag is declared as `private val TAG = SearchActivity::class.java.simpleName`. So the lowercase name the listener uses doesn't match it, and the real constant can't be reached from outside the class anyway. That mismatch is the whole problem. The listener has no logic of its own beyond the tag reference.

I could give the listener its own private tag string. But the intent is clearly to group these events under the search activity's tag. Reusing the one value, computed from `simpleName`, keeps a single source of truth. So I'm dropping `private` from `TAG` in the companion object and pointing all eight callbacks at `SearchActivity.TAG`. Each message string stays exactly as it is, so log filters keyed on "MediaViewEvent:" still work. Making `TAG` public widens the activity's surface slightly, but it's just a string.

I'll also search the project for any other `SearchActivity.tag` references, since other classes probably copied the same pattern. The `HotAdapter` in `SearchActivity` is changing at the same time: its list becomes non-private and it gains an `activity` accessor. That's unrelated to logging but goes out together. A test only needs to check that the project compiles and that, for example, `onVolumeChange` logs under the same tag as `SearchActivity.TAG`, with the volume value in the message.